When the push token refreshes in a fresh process, the registration service sees an empty sender id because Unity hasn't set one yet. It then fails to re-register the sender the app last used with Facebook. A token refresh should keep the app registered for push with that same sender.

Right now onHandleIntent takes GCMWrapper.GetSenderId() and skips only a null value. An empty sender id still goes on to getToken. When the instance ID listener fires a refresh after the process was killed, nothing from Unity has run, so the static sender id is empty. The registration then asks for a token with no sender, and Facebook ends up without the token it had before. The fix is to remember the sender id. Each time a real sender id arrives I save it in the app's private SharedPreferences under MHFacebookPushConst.TAG. When the id comes back as the empty string, I read the saved value instead. I keep the existing null check as it is, and if nothing was ever saved the fallback is still the empty string.

The test should register once with a sender and record the token Facebook gets. Then it simulates a fresh process by clearing the static sender id and Facebook's stored token. After that it fires the refresh, runs the registration it starts, and checks that Facebook receives the same token again.